In the bubble count action-bar view, the constants that set the horizontal position of the count text are named as if they were text sizes. They are never used as sizes: they only feed `textX`, alongside the matching `...TextY` constants. The misleading names invite someone to change them thinking they adjust font size. Rename them to reflect their real role, with no change in behavior.

Right now `singleDigitTextSize`, `doubleDigitTextSize` and `tripleDigitTextSize` hold 14.6f, 14.5f and 15f. Their only use is in the branch on `bubbleCount` (under 10, under 100, otherwise), where each is multiplied by `scaleDensity` to give `textX`. The paired `...TextY` constants give `textY` the same way. The comment in the single-digit branch already calls these values offsets that scale with density, not sizes. The actual text size comes from the paint: `normalPaint` or, for "99+", `smallPaint`. So the "Size" suffix is simply wrong and breaks the X/Y symmetry.

I'll rename them to `singleDigitTextX`, `doubleDigitTextX` and `tripleDigitTextX` so they mirror the Y constants. The values and the density multiplication stay the same. I'm renaming rather than adding comments, because a comment can't fix a name that misleads at every use site. They are private finals, so only the three assignments in that branch need updating, though I'll search the class to confirm there are no other references. No behavior changes, so no new test is needed. An existing drawing or layout check, if there is one, should give identical `textX`/`textY` for counts 9, 10 and 100.